The recommended game card model is hard to read and maintain. Its fields carry a JSON-name annotation under an unclear name, `g4.c_2`, and the game tags default comes from an equally unclear `p_2.j()`. Nothing tells a reader that these fields map to server JSON keys or that the tags start as an empty list.

The card should use Gson's standard serialized-name annotation and the readable Kotlin empty-list helper. The JSON keys, the field defaults and the GameInfo conversions must behave exactly as they do today. This should match the sibling data models being cleaned up in the same way.

Today every field in GameCard carries a fully qualified `@g4.c_2("...")` annotation whose only job is to name the JSON key: `game_code`, `game_icon`, `user_id`, `gift_pack_exits` and so on. `gameTags` is initialised with `p_2.j()` from `kotlin.collections`. Anyone reading the class has to guess that `c_2` is the serialized-name annotation and that `j()` returns an empty list. The same unclear names appear in RecommendationInfo, MultiPlayLiveGame, HotSearchResponse and elsewhere, so I am treating this as one sweep.

I will replace each annotation with `com.google.gson.annotations.SerializedName` and keep every key string character for character. The keys are the wire contract, and a typo would silently leave a field unset. This file already writes the annotation fully qualified rather than importing it, so I keep that style. In MultiPlayLiveGame and HotSearchResponse, which import the short name, I change the import instead. For `gameTags` I switch to `CollectionsKt.emptyList()`, which HotSearchResponse already uses for the same purpose. The default stays an empty list, not null, so callers that iterate the tags keep working.

The other initial values stay as they are: `gameOpenAction` set to "this_game", and `gameOpenActionGameCode` and `openContent` set to empty strings. The GameInfo constructor still overwrites them. I leave the conversion logic untouched.

Two things still need a look. I need to confirm that Gson is a declared dependency of this module, and I need to check that any keep rules referring to the old annotation name are updated so the fields are not stripped.

A test should deserialize a JSON object using all of these keys into GameCard and assert that each field is populated. It should also check that a payload without `game_tags` leaves an empty list, and that serializing a card produces the same key names.